Screens that send a signed-out user to log in pass a bare number (102) as the login mode. ProductDetailsActivity does this for the cart icon, add-to-cart and buy. Product list, ticket center and other screens do the same. Nobody reading those calls can tell what the number means, and it is easy to mistype. The login mode should be stated by name so the intent is clear and the same everywhere.

In ProductDetailsActivity, onShoppingCart, onAddShoppingCart and onBuyClicked each check UserManager.INSTANCE.isLogin(). If the user is not logged in, each calls LoginActivity.startActivity(this, 102). ProductListActivity, ProductListFragment and TicketCenterActivity use the same literal 102. TicketCenterActivity also builds TicketAdapter(1) with another bare number. The 102 probably means "log in, then come back to where you were". I'll give it a name on LoginActivity, STATE_ORIGINAL_ROAD, and use that at every call site. Behaviour stays the same as long as the constant holds 102, so that has to match exactly. The same goes for TicketAdapter.TYPE_TICKET_CENTER, which must hold 1.

I'm naming the value rather than adding a separate "login and return" method. A constant keeps the existing startActivity signature, so the Kotlin and Java callers change only their argument. I still need to search for any other place that passes 102, or compares against it inside LoginActivity, so nothing is missed. A test should confirm that each of these entry points starts LoginActivity with the same mode value as before. After login, the user should land back on the screen they came from.